Several screens cannot be closed from their own back or close controls. Pressing close on the edit-profile screen, the trader list, the trade-signal input form, change password, my followers, my following, and a trader's page does nothing, so the user is stuck there or has to use the system back gesture. Other screens such as the key-bar detail and token display already close this way. These seven screens should close the same way the others do, now that they are part of the app and wired to the shared navigation action.

NavigationAction is a Function0 whose invoke switches on a kind and uses a payload. Kinds 6, 8 and 14 cast the payload to an activity, read that class's INITIAL_VALUE, call finish() and return c5.h_2.b. Kind 10 ignores the payload and builds a TradeSignalAdapter around a SignalDiffCallback. Kinds 4, 5, 9, 11, 12, 13 and 15 have no case. They fall to a default that returns c5.h_2.b without touching the payload. The comment there says they belong to parts not joined yet. That is the whole bug: the close buttons on those screens are probably bound to a NavigationAction with one of these kinds, so the action runs and nothing happens.

Those parts are arriving now. TraderListActivity, EditProfileActivity, TradeSignalInputView, ChangePasswordActivity, MyFollowersActivity, MyFollwingIngActivity and TraderActivity are being brought in, and ScrollHandler and CallbackDispatcher are getting their matching kinds. The mapping follows the comment and the order of the other files: 4 is EditProfileActivity, 5 TraderListActivity, 9 TradeSignalInputView, 11 ChangePasswordActivity, 12 MyFollowersActivity, 13 MyFollwingIngActivity, and 15 TraderActivity. Each new case copies the existing close cases exactly. It casts the payload, reads INITIAL_VALUE, calls finish() and returns c5.h_2.b. The INITIAL_VALUE read is kept because the existing cases do it to make sure the class is initialised first. I see no reason to drop it for the new ones. The name MyFollwingIngActivity is odd, but it is the real class name, so I use it as is.

For kind 15 I could add an explicit case and keep the default as a no-op. I'm instead making the default the TraderActivity branch. The other dispatchers in this area already work this way: CallbackDispatcher's default expects a LoginViewModel, and ScrollHandler's else branch serves MyFollwingIngActivity. Keeping the same shape means a reader of any of these classes sees the last kind handled by the default. I'll state in the comment that the default covers 15 and any other value, so nobody assumes it is still a safe fallback.

That choice has a cost I want to note. Before, an unknown kind returned quietly. Now it casts the payload to TraderActivity. A stray kind with some other payload throws ClassCastException, and a null payload throws NullPointerException at finish(). Any place that builds a NavigationAction with an unlisted kind still needs a look. Kind 10 stays payload-free, and its comment still holds. Kinds 0 to 3, 6, 7 and 8 keep their behaviour.

Beyond this class, the imports for the seven screens must be added. NavigationActionPendingParts, named in the old comment, probably has to go or be emptied once these cases live here, so the same kinds are not handled twice. I still need to check that each new screen builds its close listener with the right kind and passes itself as payload. For example, TraderListActivity should use kind 5, not 1, because ScrollHandler uses kind 1 for its own paging.

A test should construct a NavigationAction for each of kinds 4, 5, 9, 11, 12, 13 and 15 with the matching activity as payload. It should invoke the action, then assert that the activity is finishing and that the result is c5.h_2.b. It should also assert that kind 10 with a null payload still returns a TradeSignalAdapter. A further check should pin that an unlisted kind with a non-TraderActivity payload now throws, so any change to that behaviour is deliberate.